Calling setJDBQuery more than once on the refresh button stacks up listeners. Every call with a query adds another click listener and another listener for each query event, and nothing is ever removed. After two calls, one click runs execQuery twice. A query that has been replaced also keeps driving the button's state through its old listeners. Each call should replace what the earlier call set up, so that one click always triggers exactly one refresh, and a query the button no longer uses stops affecting it. The sibling buttons have the same problem and need the same fix.

Today setJDBQuery stores the query and, if it is non-null, registers an anonymous ActionListener on the button. It also registers five anonymous adapters on the query: ExecQueryEventAdapter, InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter. None of these objects is kept anywhere, so nothing can remove them later. The method comment says so directly: after two calls, one click runs execQuery twice. The field's javadoc describes the only current workaround. Setting the query to null makes the click do nothing, because the handler reads the field again on each click. The listeners themselves stay registered.

The root cause is that the listeners are anonymous and forgotten as soon as they are registered. My fix is to keep a reference to each one in private fields: the action listener and the five query adapters. At the start of setJDBQuery I remove the click listener from the button. If the current query is non-null, I also remove the five adapters from it, and only then assign the new query. The registration code stays as it is, except that each new instance is assigned to its field as it is added.

I considered two shortcuts. One is to register the click listener once in the constructor, since it already reads the field. That does nothing for the query-side adapters, which have to be attached to one specific query object and detached from it. The other is to return early when the same query is passed again. That stops the duplication on repeated calls, but it leaves stale adapters on the old query when the button is switched to a different one. The final local copy named query exists so the anonymous listeners can read a row count. Once stale listeners are removed, that copy always matches the query the listeners are registered on, so its comment needs updating. The field javadoc also needs rewording: setting null now removes the listeners rather than just making clicks do nothing.

There are a few edge cases. On the first call the stored action listener is null, so I need removeActionListener(null) to be harmless. I expect Swing's listener list to ignore null, but I want to confirm that. The query-side removals only run when the old query is non-null, and in that case the previous call registered all five adapters, so their fields are set. After a call with null, the fields still hold the old instances. The next call removes the action listener again, which should do nothing because it is already gone, and skips the query removals because the field is null. Passing the same query twice removes and re-adds the listeners, which gives the outcome I want. The JDBQuery remove*EventListener methods still need a look to make sure all five exist and remove by identity.

JDBButtonSave, JDBButtonCancel and JDBButtonDelete build their listeners the same way and need the same treatment. Any other JDB buttons probably do too, so I will check each of them.

A test should call setJDBQuery twice with the same query, click once, and assert that execQuery runs once. It should switch the button to a second query and check that firing insert, edit, save, cancel or exec events on the first query no longer changes the button. It should also set null and check that a click runs nothing. Finally, it should check that setting a query again after null restores exactly one listener of each kind.